The same consent object goes by a different field name in each screen: consentHelper in some players, consentForm in MyPlayer, consent in ConvertParameter, adLoader in OpenGallery. The layout listeners reach these fields directly, so the mismatch is confusing and easy to get wrong. Every screen should use one consistent name that says what the object does, which is managing ad consent.

In this player the R1 field is called consentHelper. It is created in onCreate inside a try block and handed VideoPlayerCallback. Right after that, its b member is cast to AdLoadChecker to decide whether to initialize MobileAds. VideoLayoutListener reads the same field through activity.consentHelper when it decides whether to load the banner. Other screens hold the same R1 object under consentForm, consent, adLoader, or helper. The name adLoader is especially misleading, because the object gates ad loading and does not load anything. I'm renaming the field to consentManager everywhere so the name describes the role.

The rename is purely mechanical. Behaviour stays the same: the try/catch and the canRequestAds() check outside it are left as they are. Because the field is public and read from listener classes, every external reference has to change together. That includes VideoLayoutListener, BannerLayoutListener's done.adLoader, and AdLayoutListener's mainActivity.helper. A successful build is the main check. There is no new behaviour to test.